Several public names in the file utilities are misspelled or break Java naming rules. `copyDirectiory` has a typo, and `CopyAssetsDir` starts with a capital letter. The same kinds of slip appear in names around the upgrade plugin and the window/fragment code. These names make the API harder to find and read. They should be corrected so callers use conventional lowerCamelCase spellings, and behaviour should stay the same.

`FileUtils` has two public static helpers. `copyDirectiory` creates the target folder, lists the source, and recurses into subfolders. `CopyAssetsDir` walks the asset tree recursively. Both call themselves by their current names, so the recursive calls have to be renamed together with the declarations. I am only renaming here. Logic, signatures and thrown exceptions stay the same, so the copy behaviour, including `mkdirs` and the recursion into subdirectories, should not change. I considered keeping deprecated aliases under the old names. But the callers I know of are in the project, for example `XUpgrade` calls both helpers, so updating them directly is cleaner than leaving aliases behind.

Other call sites have to change as well. In `XUpgrade`, the `copyDirectiory` and `CopyAssetsDir` calls need updating. The same sweep fixes related misspellings elsewhere: `InstallApk`, `getWebAppLoction` (its callers here, and probably `SummerRes` itself), `creat`, and `fromeFragment`. I still need to search the whole project, including any reflection or string-based lookups, for leftover old names. A test should check that a nested directory copy still reproduces the full tree. For assets, a compile check across all callers is the main guard.